When a signed-in user opens Edit Profile from the account card, the profile form does not show the country and business type they saved before. The pickers come up at their defaults, so saving without touching them can overwrite the stored values. The form should load the stored user's profile from the server, preselect the saved country and industry, and still close with RESULT_OK after saving so the account screen refreshes.

ProfileScreen keeps its fields in remembered states such as name, email, street, country, businessType, loading and stored, and fills the pickers from the countries and businessTypes lists. Nothing ever fetches the stored user's profile into those states, so the country and business type pickers open at whatever they start with. LoginSyncCoroutine.loadUserProfile already reads the server's profile into states. The cleanest fix is to call it once from a LaunchedEffect keyed on Unit, passing stored, street, loading, name and email along with two new holders, a Country and a BusinessTypeItem that start at id 0. After it returns I look up the matching entry by id, countryId for countries and id for business types, and assign it. If nothing matches, for example because the profile has no country yet or the lists lack that id, the current selection stays. I match by id rather than by name because the lists are keyed that way. stored and loading are held as MutableState<Any?>, so the call needs an unchecked cast, which I suppress.

The test should sign in, pick a country and business type on the first form, and check that the form finishes with RESULT_OK. It should then open Edit Profile again, wait until the saved countryname and industryname appear, and save without changes. After that it asserts the server still holds the same countryname. Other form tests should also assert RESULT_OK when the form finishes.